The Reed–Solomon code is split across two parallel packages. Callers reach the 4-bit and 6-bit Galois fields through alias accessors rather than the reedsolomon package's own accessors. Consolidate onto the single reedsolomon implementation so every symbology shares one encoder and one field path, and check-word output stays the same.

In this wrapper, appendEccWords builds a reedsolomon.ReedSolomonEncoder over the field returned by GaloisField.getField4BitAlias(). It then appends four check words to the data codewords (totalLen is dataLen + 4). MaxiCode does the same thing over getField6BitAlias(). The prime-field GaloisField in the galois package still extends errorcorrection.FiniteField, and another encoder still imports errorcorrection.ReedSolomonEncoder. So two hierarchies live side by side, and the alias getters probably exist only to bridge them.

I'm switching callers to getField4BitInternal and getField6BitInternal. I'm also rebasing galois.GaloisField onto reedsolomon.GaloisField, so getField929 and getField113 return that type, and pointing the remaining import at the reedsolomon encoder. I'd rather drop the bridge than keep it going. The rest of the project still needs a check for leftover errorcorrection or alias references before those can go. A test should lock in the exact ECC output for 4-bit, 6-bit MaxiCode and the 929/113 prime fields against known vectors, so the field change is shown not to alter any check words.